The zip reader in app.archive is built on classes whose names (r_2, q_2, k0, W, n0) are unclear and on a separate ArchiveEntry type. This does not fit the commons-compress zip API that the writer, the entry class and ArchiveManager now use. The reader should sit on the standard commons-compress zip input stream. Callers that loop over entries through the generic next-entry method should still get JarZipEntry objects and a null at the end. Header detection should keep working.

Today nextJarEntry calls k0(), passes a null straight back so callers can loop until null, and otherwise wraps the entry in a JarZipEntry. W() is overridden to return that same result as an archivers.ArchiveEntry. isZipHeader delegates to r_2.n0. Both entry methods declare ZipException. JarZipEntry now extends ZipArchiveEntry, and ArchiveManager works against ArchiveInputStream.getNextEntry. So this reader has to become a ZipArchiveInputStream, or those callers won't get JarZipEntry objects.

I keep the subclass and its override rather than wrapping a stream from the outside. Overriding getNextEntry means generic callers still see JarZipEntry without any change on their side. I declare the override's return type as JarZipEntry, which Java allows because it is a subtype of ArchiveEntry. nextJarEntry now reads from getNextZipEntry, and the null pass-through stays as it is. Both methods now throw IOException, because that is what the underlying call throws. The JarZipEntry copy constructor still throws ZipException, which fits inside IOException. Callers that catch only ZipException around these methods still need a look. isZipHeader delegates to ZipArchiveInputStream.matches with the same arguments.

A test should read a small zip and check three things. Entries come back as JarZipEntry through both nextJarEntry and getNextEntry. Null appears once the entries run out. isZipHeader is true for a real zip signature and false for non-zip bytes.